The custom notification message names its two content fields primaryBytes and secondaryBytes. Those names give no hint of what the fields hold, so anyone building or reading a notification has to guess which one carries the body text and which the title. I want field 2 exposed as the notification's text and field 3 as its title, across the accessors, presence checks and builder setters. The encoded form must not change, because messages already on the wire have to keep working. The related request and body messages are getting the same treatment, so this class should read consistently with them.

Today CustomNotification holds an optional bool in field 1 and three optional bytes fields in 2, 3 and 4. Presence is tracked in bitField0 with bits 1, 2, 4 and 8. The bytes fields are called primaryBytes, secondaryBytes and tertiaryBytes. That naming runs through the private fields, the static block that fills the default instance with ByteString.EMPTY, the has/get pairs, writeTo, getSerializedSize, and the builder's storage. It also covers the builder's parse loop, the setters, the merge from another message and buildPartial. Nothing is broken in behaviour. The problem is that the names say only which slot a field occupies, not what it holds.

From the surrounding messages being renamed in the same pass, field 2 is probably the notification text and field 3 its title. MessageBody's field 4 becomes a notification of this type, and its first bytes field becomes text. So I rename primaryBytes to text and secondaryBytes to title everywhere in the class. That includes hasText/getText/setText and hasTitle/getTitle/setTitle. I also adjust the comment in setTitle that points back at the text setter, and the class doc that lists what each bit records. I leave tertiaryBytes and field 4 alone. I don't have a confident meaning for that field, and a wrong name would be worse than a neutral one.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would soften the change for callers. But the class is final, the other messages in this pass are being renamed outright, and aliases would leave two vocabularies for the same data. I'd rather update the call sites directly. Every caller of getPrimaryBytes, setPrimaryBytes, hasSecondaryBytes and the rest elsewhere in the project still needs a look, because each one will stop compiling until it is switched.

The important constraint is that only identifiers change. The field numbers passed to writeBytes and computeBytesSize stay 2 and 3, and the bit masks stay 2 and 4. In the builder's parse loop, the branch that reads field 2 still sets bit 2, and the branch that reads field 3 still sets bit 4. I have to keep each assignment paired with its own bit while renaming, so text and title aren't swapped. buildPartial copies bits selectively but assigns both references unconditionally. That stays as it is, so an unset text or title on a built message is still the builder's ByteString.EMPTY. The null check in both setters still runs before the bit or field changes.

Edge cases to keep in mind: a field explicitly set to ByteString.EMPTY keeps its bit and is still serialized, while an unset one is omitted. The merge path copies a value only when the source's has-check is true, so I need to make sure each check uses the matching getter and setter after the rename. The default instance's getText and getTitle should keep returning ByteString.EMPTY rather than null.

A test should build a notification with setText and setTitle on distinct values and serialize it. It should check that the text lands under field 2 and the title under field 3. Parsing those bytes back should show hasText and hasTitle true with the same values. Another case should confirm that a message with neither set reports both as absent, returns ByteString.EMPTY, and serializes to the same size as before. Feeding in a payload encoded the old way should decode text and title into the right slots, which pins down wire compatibility.